The billing manager no longer builds against the current event relay, snackbar event and purchase repository definitions. It should compile again and keep its behaviour: show the account-error snackbar when purchases cannot be read, and clear the purchase-check flag on every query.

The broken code paths are the early return when queryPurchases gives null, and the flag reset at the start of queryPurchases. The first posts a StringBusEvent to EventRelay.mainThreadBus as if EventRelay were a Kotlin object, passing the text with the named argument message. The second writes repository.purchaseCheckUser. The shared pieces now probably expose EventRelay through a static INSTANCE. The StringBusEvent constructor probably no longer accepts named arguments, which is what happens when a constructor is declared in Java. The flag property is probably now named isPurchaseCheckUser. Other call sites are being aligned the same way, for example the module(...) calls and PresentCampaignState.Loading.INSTANCE.

I could add @JvmStatic or @JvmField and keep the old names working. I'd rather update the few call sites so nothing else moves. For the positional argument, I still need to confirm the constructor's second parameter is the message, so the event type and text don't end up swapped.

The reset has to stay ahead of the isReady check. A test should confirm the flag is false after a not-ready call that returns null, and that a null purchase list posts SHOW_SNACKBAR with the account-error string.